The onboarding NFC setup fragment and many other fragments and dialogs get their view binding through opaque, inconsistent imports like `a.h.a.b` or `a_2.b(this, …, null, 2, null)`. The aim is to move every screen onto one readable, properly named view-binding delegate, so the code is understandable and maintainable.

Today `NfcSetupOnboardingFragment` declares `binding` with `by b(SpsFragmentOnboardingNfcSetupBinding::bind)`, imported from `a.h.a.b`. That name tells a reader nothing. Other screens reach the same behaviour through differently named entry points: `a.h.a.a`, `a.h.a.viewBinding`, `a.i.a.*`, and `a_2.a` or `a_2.b`. The `a_2` forms take an explicit `this` and sometimes padding arguments like `null, 2, null`. I want one call shape everywhere, the Fragment extension `by.kirich1409.viewbindingdelegate.viewBinding`.

For this fragment it is a straight swap of the import and the delegate call, since it only passes the `bind` reference. Callers that pass a cleanup lambda, such as those nulling adapters or dropping queued view runnables, probably keep that lambda as the trailing callback. I should confirm the library's callback semantics still match.

Every file using the old packages has to change together, and the library dependency must be declared in each affected module. A build check that no `a.h.a` or `a.i.a` imports remain would pin this down. A quick test that `binding` still resolves after `onViewCreated` is also worth having.